ExifOrientationParser's ByteBuffer overload of getOrientation reads a shared buffer reference from ByteBufferUtils and then never uses it. The parser should stop touching that shared state so it no longer depends on a utility it doesn't need, while its orientation results stay the same.

Right now getOrientation(ByteBuffer, BufferPool) copies ByteBufferUtils.bufferRef into a local AtomicReference and discards it. It then wraps the buffer in a ByteBufferInputStream and hands off to the stream overload. The local has no effect on the result, but it ties this class to the static field and to the AtomicReference and ByteBufferUtils imports. If that field is being reworked or dropped elsewhere, this dead read would hold the parser to it for no reason. Deleting the local and both imports is simpler than keeping the read "just in case". Nothing in the method passes the reference along, so behavior is unchanged.

I still need to look for other readers of bufferRef before anyone assumes the field can go. A test should check that a buffer with EXIF orientation data gives the same value through the ByteBuffer overload as through the stream overload.